When a shopper pays a mart with a coupon, the order total sent to the server is sometimes wrong: an amount with cents, such as 128.2 less a 20 coupon, arrives with floating-point noise instead of 108.2. A coupon larger than the amount can also produce a negative total. Separately, a payment that fails, for example a failed Alipay payment, still shows "支付成功". Totals must be exact and never negative, and failures must show "支付失败".

Today the click handler computes orderTotalAmount as the input parsed with toDouble, minus the coupon amount, then Double.toString. Binary doubles cannot hold 128.2 exactly, so the subtraction can yield something like 108.19999999999999, and that string goes to the server as orderTotalAmount. Nothing stops the result from going below zero either. Rounding the double to two places would hide the noise, but it would also change how whole amounts are formatted. So I parse the trimmed input directly as a BigDecimal and subtract BigDecimal.valueOf(amount). valueOf goes through the double's shortest string, so 10.0 keeps a scale of one, and "100" still gives "90.0" as the existing comment promises. I clamp the result at BigDecimal.ZERO with coerceAtLeast and use toPlainString so no exponent form is sent. The empty-input check still runs first. A malformed number would throw either way, as it already does with toDouble.

startPayStatusActivity ignores payStatus and always toasts success. I compare it with getString(R.string.str_pay_succeed), which is probably what callers pass on success, and show "支付失败" otherwise. The payWay storage and the posted finish stay as they are. Tests should pin that 128.2 with the 20 coupon sends exactly "108.2". They should also check that an Alipay status of 4000 finishes the screen with "支付失败" and leaves the mart order's status at 0.